The new PIN change and biometric setup screens need to query BiometricPromptHelper, but it only exposes canAuthenticate and an authenticate that takes a raw cipher. Those screens use their own names and pass a BiometricPrompt.CryptoObject, so they cannot drive biometric enrollment today.

BiometricPromptHelper already wraps availability in canAuthenticate() and shows the prompt through authenticate(fragment, cipher, onSuccess, onCancel, onError, promptConfiguration), which in turn builds its info with buildPromptInfo. The new screens for the setup flow, PIN change and biometric use are being wired in alongside. They probably expect isAvailable() and a setupBiometric call that receives a CryptoObject. I could rewrite every caller to the existing names. Instead I add thin delegates: isAvailable just returns canAuthenticate(), and setupBiometric unwraps cryptoObject.cipher and forwards everything else to authenticate unchanged. That keeps one prompt path and one availability check.

The edge case is a CryptoObject built around a signature or MAC, not a cipher. Then cipher is null, and the !! throws right away instead of showing a prompt. Callers must build the object from a cipher. A test should cover two things: isAvailable agrees with canAuthenticate, and setupBiometric passes the same cipher and callbacks through to authenticate.